The collage activity stores the chosen frame in a field called `frameIndex`, but it holds a frame id taken from the "frame" intent extra, not a position in a list. The misleading name invites index arithmetic on it. The name should say what the value is, so readers and future edits don't confuse the two.

In `Main_unction_collage`, the field `frameIndex` is filled from `intent.getIntExtra("frame", CollageFrameOne.frameIds[0])`. The default is an element of `frameIds`, so the stored value is an id, not an index. `LoadGalleryTask.onPostExecute` then passes that value to `decodeFrameBitmapCopy`, `collageView.setFrame` and `relayoutPhotos`. The comment there talks about "the same frame index", which carries the same confusion. I'm renaming the field to `frameId` and updating the comment to say "the same frame". This is a naming fix only; no values or call order change.

I'm renaming rather than converting the value to a real index. The value already flows everywhere as an id, and converting would mean changing every consumer. Every other reader of the field has to be renamed too. The parameter names of `decodeFrameBitmapCopy`, `relayoutPhotos` and `CollageView.setFrame` probably need a look so they don't still say "index". Behaviour should be identical, so a check that launching with a given "frame" extra still shows that frame is enough.